The drawer toggle helper that drives the navigation drawer's hamburger/arrow icon is very hard to read or maintain. It works against types and members with short, unclear names (i_2, d_2, f0_2, a field "i", a field "j", DrawerLayout.m, d(8388611)), so nobody can tell at a glance what it checks or changes. I'd like it, and the code that opens and closes the drawer, to use the standard AndroidX drawer and app-compat APIs under their normal names, with no change in behaviour. Opening, closing, back-press handling and the icon's open/closed state must all work exactly as they do now.

Right now the helper implements an interface named n0.c_2, holds an i_2 as its arrow drawable, and builds its delegate either as a w_2 wrapping an f0_2 (with a mysterious extra argument 3) or as an e_2 around the activity. setPosition flips a boolean field "i" when the position is exactly 1.0 or 0.0, and writes a float field "j" whenever it differs from the new value, calling invalidateSelf each time something changes. syncState looks up the drawer with d(8388611) and asks the static DrawerLayout.m whether that view is open. The behaviour is sound, but none of these names tell a reader that this is a drawer listener driving a DrawerArrowDrawable.

The cause is simply that the code is written against aliases, not the real library surface. 8388611 is Gravity.START, "i" is the drawable's vertical-mirror flag, "j" is its progress, m(view) is the open-drawer check, and the delegate's j() hands back the action bar's themed context. I want the class to implement DrawerLayout.DrawerListener directly, hold a DrawerArrowDrawable, get an AppCompatDelegate from the host, and call findDrawerWithGravity(Gravity.START) and isDrawerOpen on the layout instance. For the two delegate branches I'll use types whose names describe them: one wrapping the app-compat delegate, one for a plain framework action bar. I also want a provider type for the instanceof check. The old integer 3 passed to w_2 looks like a selector between implementations. I'm dropping it by giving this use its own class, not keeping a magic constant.

I'm choosing the real APIs over just renaming fields in place. Renaming alone would leave the static-vs-instance oddity and the bare gravity literal. Using Gravity.START spells out the intent. Calling isDrawerOpen on drawerLayout instead of a static helper also reads naturally next to the existing drawerLayout local.

There are a few edge cases to keep intact. setPosition must still touch the mirror flag only at exactly 1.0f and 0.0f, leave it alone for intermediate slide values, and skip invalidateSelf when nothing changes. syncState must still treat a missing start drawer as closed (position 0) and pick closeRes versus openRes the same way. The constructor check now tests instanceof the provider type but then casts to ActivityHost to call getDelegate. That mirrors the existing pattern, so it should keep working as long as the provider type and ActivityHost stay aligned for MainActivity. I'll check that before relying on it.

Other code has to move with this. MainActivity's openMenuPage and onBackPressed use drawerLayout.b and the static m, and those become closeDrawer and isDrawerOpen. MainHandler's p becomes openDrawer. MainActivityTest's open helper and its direct p calls need the same treatment, and its now-unused DrawerLayout import should go. The fragment-side code in ConfigWebInterface uses h() and a u_2 host callback, which probably become getActivity() and a FragmentHostCallback with a context field. Switching the implemented interface to DrawerListener also means the slide, opened, closed and state-changed callbacks elsewhere in this class must match that interface's method names. They still need a look.

For tests, the existing MainActivityTest cases should keep passing unchanged in meaning. Each menu bridge call opens the drawer, fires the callback, asserts the drawer is closed and the expected URL loaded. The back test asserts back closes an open drawer without a toast. I'd also like coverage on the helper itself. After setPosition(1.0f), verticalMirror should be true and progress 1. An intermediate value should change only progress. syncState should reflect the actual open state of the start drawer.